Opening the PDF viewer with a document URL but no file name goes wrong. Tapping download can crash when the URL has no dot, and otherwise often builds a nonsense name from the host or query string. Loading the PDF with no file name also misbehaves. A missing name should get a sensible generated one, and the download button should never crash.

The download click handler finds the extension by taking htmlUrl from its last "." onward. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the host part, or the path ends in something like "doc" while the query holds a dot, the "extension" contains slashes or query text, and the generated file name is broken. The following null check on fileExt never fires, because substring never returns null. The branch where a file name is given also computes that extension and never uses it. So it can throw after checkPermissionAndDownload has already been called, and I will drop it.

I parse htmlUrl with Uri and look only at getLastPathSegment. I take the text from its last dot, and fall back to null when there is no segment or no dot. That makes the existing fileExt != null guard meaningful. I still need to check what its else branch does. I avoid my own string splitting on "/" and "?", because Uri already handles the query and fragment. Separately, loadContent passes fileName straight to downloadAndShowPdf even when it is null or empty. I give it a time-based name ending in ".pdf" in that case. I keep this local instead of writing it to the field, so the download button's own naming logic is left alone. Tests should cover URLs with no dot, a dot only in the host, a query after ".pdf", a trailing slash, and loadContent with a null fileName.